The Robolectric UI tests are brittle. The goods page test asserts on a "remaining stock" label inside the amount dialog and reads the amount field through a generic text helper. The home tab tests depend on exact carousel timing over many ticks. Trim them so they check only the behaviour that matters.

In the goods page test, after picking a colour, size and quantity, I open the amount dialog. I currently assert that tvLeftnum reads "(剩余量:20)", then press plus and read etAmount through the text(...) helper on the dialog's decor view. The stock label's exact wording is not what this test is about. etAmount is an EditText, so I drop that assertion and read the field directly: I cast dialog.findViewById(R.id.etAmount) to EditText and call getText().toString(). That avoids depending on how the helper resolves views in the dialog window. I probably need an EditText import, which I should check. The test should still pin down that plus moves the dialog amount to "2". The popup plus after cancelling stays as it is.

In HomeTabTest I make the same kind of cut. The carousel check stops after one 2000 ms step, so there is no second step and no lit-point check at index 2. The other carousel test replaces three chained two-second idles with a single idle(4000), followed by an assert of start + 2. The names(...) list builder becomes name(adapter, i), which removes the unused ArrayList import.